Several places decide whether the user has accepted the privacy policy, and they read different storage keys ("privacy_policy_agreed", "privacy_agreed") in the default key-value store instead of the consent the dialog records. This lets them disagree with what the user actually chose. Every check should follow the consent the dialog records.

PrivacyStatus.isAgreed reads KEY_AGREED ("privacy_policy_agreed") from the default KeyValueStore and defaults to false. PrivacyManager does the same under a different key. PrivacyStatus's comment says the consent dialog writes there, but the dialog's consent lives in app.common.privacy.PrivacyUtils. So the status can say "not agreed" after the user has accepted, or keep reporting an old acceptance. I will have isAgreed delegate to PrivacyUtils.isAgreed. PrivacyStatus has no Context, so I take it from XYUtilsCenter.getApp(). I keep KEY_AGREED because it is public and callers may still reference it. Its doc now only notes that it is the old key. I am not migrating values stored under the old key.

PrivacyManager, PrivacyInitializer and the core.login PrivacyUtils move to the same source. setAllowed should store 0 on withdrawal and today's yyyyMMdd on first consent. Tests should cover that isAgreed follows PrivacyUtils both ways, that a leftover true under the old key is ignored, and that the initializer only seeds the version when it is 0.